The recommendations-by-fund-house list adapter does not build against the app's data binding classes. Its bind step calls binding types that the file never imports, a disclaimer setter and row view fields that do not match the layouts' generated bindings, and a field on the row holder that does not exist under that name. The adapter needs to compile and bind as intended. The disclaimer row should show its text, and each fund-house row should show the organisation link, the total, buy, sell and hold counts, and the alternating background. Until this is fixed, the recos screen cannot ship.

In `onBindViewHolder`, the adapter branches on the holder type. A `DisclaimerViewHolder` gets the disclaimer string from the `RecosByFHData` at the same position, read through the holder's own adapter. A `BindingViewHolder15` gets the full row. Its organisation view carries the data as a tag and uses the fragment as its click listener. The organisation name is cut to 16 characters plus "..." when longer, then wrapped in underline HTML. The four counts are set as strings, and the row background alternates between `color_ffffff_0f0f0f` and `color_f7f7f7_2d2c2c` by position parity. I am not changing any of that logic.

The fault is only in naming. The file uses `BrRecosFundHouseRecyclerItemBinding` without importing it, and it probably also needs the disclaimer and loading bindings, `BrOverviewDisclaimerViewBinding` and `RecosLoadingBinding`, so I import all three from `com.et.reader.activities.databinding`. The member names also don't match what data binding generates from the layout variables and view ids. The disclaimer layout's variable is `text`, so the setter is `setText`, not `setDisclaimer`. The row layout's ids become `tvTitle1`, `totalCountTV`, `totalBuyTV`, `totalSellTV`, `totalHoldTV` and `parentLL`, where the code currently says `organisation`, `totalCount`, `buyCount`, `sellCount`, `holdCount` and `container`. The row holder's back-reference to the adapter is named `owner`, not `adapter`. The disclaimer holder's field keeps the name `adapter`.

I could rename the layout ids and variables to match the code instead. I'm not doing that, because other code probably binds the same layouts through the generated names, and the layouts are the source of truth. Other files are getting the same treatment, for example the gainer row binding and the markets home feed binding moving to their generated names. So I change this adapter to follow the layouts rather than the reverse.

Edge cases stay as they are. The 16-character cut, the `</u>` wrapping and the parity colouring, which counts disclaimer and load-more rows toward the position, all keep their current behaviour. The title view still has to be the same view that holds the tag and the click listener. Otherwise the fragment's click handler reads a tag from the wrong view, so I point the tag, the listener and the text at `tvTitle1` together. I still need to check that `BindingViewHolder15` and `DisclaimerViewHolder` declare their fields with the types and names used here, and that the layout XML ids match.

A test should bind a fund-house row and check the following:
- The title view's tag is the `RecosByFHData`.
- Its click listener is the fragment.
- A name over 16 characters shows the cut form.
- Each count view holds the matching value.
- Two adjacent positions get the two different background colours.

A disclaimer bind should put `getDisclaimer()` into the layout's text variable.